SignInterceptor does not compile. Its intercept override declares a checked exception that OkHttp's Interceptor contract does not allow, and it calls short, unclear members on the buffer, URL and request builder that do not exist on the okhttp3 and okio types the project now uses. Requests still need to be signed exactly as before, with the body, query parameters and path feeding the "sign" header.

Other networking code is moving to the real okhttp3, okio and retrofit2 names, for example TimingEventListener and RequestConfig. This interceptor still calls buffer.T(), request.url().B(), request.url().h() and requestBuilder.h(...), which mean nothing against those APIs. From how each is used, they map to reading the buffered body as text, listing query parameter names, getting the path and setting a header. So I'll use readUtf8(), queryParameterNames(), encodedPath() and header("sign", …). I pick encodedPath over the decoded path so the signed path matches what goes on the wire. I pick header over addHeader so a "sign" header already on the request is replaced, not duplicated.

The signature also declares NoSuchAlgorithmException. Interceptor.intercept only permits IOException, so that has to go. I still need to check that the digest code further down catches it itself rather than relying on the throws clause. Reading the body into a fresh Buffer leaves the original RequestBody untouched, so the request still sends normally. A test should cover a POST with a body and query parameters and check that exactly one "sign" header is set. It should also check that lowercase and uppercase methods both take the signing path.